In ScaleWeightData, the FLAG and STATUS cases parse hex into integers held in locals named temp1 and temp2. The names say nothing about what the values are, which makes the parsing hard to read. Give them descriptive names without changing any behaviour.

In the FLAG case, hexStringToInteger parses the hex string into temp1. The value is masked with 0xFF, turned into a binary string and left-padded to eight digits. The STATUS case does the same with temp2. Nothing is wrong with the logic. The problem is that temp1 and temp2 read like leftovers, and the two locals differ only by that numeric suffix. I'll rename them flagValue and statusValue to match flagStrHexa and statusStrHexa. I considered folding the duplicated parse-mask-pad steps into a helper, but a pure rename keeps the change trivially reviewable with no chance of altering output.

ScaleWeightAppendData has the same FLAG parsing with a temp1, so I'll rename it there too for consistency. Behaviour must stay identical. A test only needs to confirm that a flag or status of "05" still yields "00000101", and that a value with the high bit set still yields an eight-digit string.